BUnicode exposes its option byte as a field named Z, and its copy method is named I(). Neither name says what it does, so the SST writer, the worksheet label code and the class's own comments are hard to follow. These members should get descriptive names, with behaviour unchanged.

In the shared string table writer, each string's width comes from bit 0 of BUnicode's Z byte: 1 for 8-bit characters, 2 for 16-bit. That same bit is written as the option byte at the start of each string. It is written again whenever the characters spill into a continuation record. In BUnicode itself Z is set to 1 only when some character is above 0xFF. The rename is to options, matching the Javadoc's "option byte". The I() copy method becomes copy(). I am renaming, not adding accessors, so every use reads the same and the bit arithmetic stays as it is.

The public field is used in several places. BUnicode's getLength, write, writeChars and writeShort all use it. In the worksheet, the 513/258 length limits test it and copies are made through I(). The SST loop needs all three of its uses renamed. Other callers may exist, so the whole project still needs a search. One worksheet comment still mentions "label.I.Z", which is probably worth updating as well. Tests should confirm that the SST output is byte-identical for Latin-1 strings, for strings with wide characters, and for strings that split across records.